Every error path in the device classes throws a DeviceException with a bare numeric code such as 536870918L or 536870916L. A reader cannot tell what a code means without a lookup table, the same value is retyped dozens of times across the SD key, PFX, NFC and factory code, and one typo would quietly give callers the wrong code. The codes should have readable, shared names that callers can compare against, while every code and message callers see today stays exactly the same.

Right now every guard in this class builds its exception from a literal. The not-logged-in check at the top of each operation (when `api` is null) uses 536870918L. The argument checks use 536870916L: key length not 16, public key not 64, private key not 32, signature not 64, input over 32 bytes, cipher of 96 bytes or less, and empty pins. `DEV_Login` uses 536870992L when `JNI_GetList` returns no containers. The same numbers appear in the soft PFX device, the NFC device, the random key helper and the factory, each typed by hand.

The problem is readability and drift, not behaviour. Nothing connects 536870916L to "invalid parameter" except habit. The values look like they come from one shared numbering scheme, which is another reason to define them once. SDKey already implements DeviceApi, and so do the soft and NFC devices. That makes the interface the natural home for the names: implementers can use them unqualified, and helpers like GenRandomKey or SMTFactory can reach them as `DeviceApi.DEV_ERR_...`. I prefer this to a private constants block in each class, which would just spread the duplication around. I also prefer it to a separate error-code class, because the interface is already the contract callers hold.

In this class I need names for three codes: user not logged in (536870918), invalid parameter (536870916) and missing container (536870992). Across the other classes I also need no file (536870934), unknown error (536870946), function not supported (536870945) and NFC tag type not supported (536871011). The values must be copied exactly. The whole point is that callers comparing codes see no difference. The DeviceException constructor currently receives long literals, so the constants should be long, or at least an int type that widens to the same value. I also leave every message string as it is, including the Chinese container message, because callers may display or log them.

The container spelling in the name I'm adopting, DEV_ERR_NOTEXSIT_CONTAINER, is awkward, and so is DEV_ERR_UNKNOW. I'll keep them consistent in every file rather than rename halfway through, since other modules may already expect those spellings. Parts of this file I'm not editing here, such as catch blocks that wrap JNI failures and the rest of `DEV_ChangePin`, may still use literals and need a look. The same goes for anything else constructing SMTException or DeviceException with raw numbers.

There are no edge cases in the logic itself. No condition, bound or ordering of the checks changes. An empty certificate string still counts as invalid, the cipher must still be longer than 96 bytes, and the new pin must still be 2 to 16 characters. The only way to break anything is to mistype a constant's value or assign a name to the wrong code. For example, using the unknown-error name where function-not-supported was meant would swap 536870946 and 536870945.

A test should pin the numbers down. For each constant it should assert the exact value: 536870916, 536870918, 536870992, 536870934, 536870945, 536870946 and 536871011. For SDKey, it should call an operation before login and check the exception code equals 536870918. It should pass a 15-byte key to `DEV_Sm4EncryptECB` and an empty pin to `DEV_Login`, and check for 536870916 in both. Similar checks on the PFX device with a missing file path, and on the NFC device's unsupported SM4 calls, would confirm the shared names carry the same values everywhere.